The data-binding implementation for the air offer upsell item, along with its sibling item bindings, compares variable and property ids against bare integers. These include 178 for the holder, 369 for selected, 386 for sellPrice, 83 for clientPrice, and 0 for "everything changed". The numbers only line up with the app's BR id table by coincidence. If that table is regenerated and the ids shift, setVariable quietly stops accepting the holder and property-change callbacks stop triggering rebinds. The ids need to follow the BR table so the bindings keep working whenever it changes.

Today setVariable in ItemAirOfferUpsellBindingImpl accepts a variable only when variableId equals 178, and setHolder notifies 178. onChangeHolder sets dirty bit 0x1 for field 0 and bit 0x4 for 369. onChangeHolderComponent sets 0x2 for field 0, 0x8 for 386 and 0x10 for 83. The comments pin 386 and 83 to sellPrice and clientPrice. Nothing ties the literals to ru.velbetor.android.BR, though. When BR ids move, the comparison misses without any error: setVariable returns false, and component price changes never mark their bits dirty. The same literal pattern appears in the tariff, room description, citizenship, contract selector, choice and chat input bindings, with extra ids for selectedCitizenship, checked and text.

The fix is to replace every literal with the matching BR field: BR.holder, BR._all, BR.selected, BR.sellPrice and BR.clientPrice. Changing the numbers to match the current table would only move the problem. Referencing the fields means the compiler follows renumbering, and a renamed or missing property becomes a build error instead of a dead branch. The dirty-bit masks and the branch structure stay exactly as they are. Only the comparison operands change, so the recompute logic still sets the same bits. The comments in the file still quote the raw numbers and should probably be updated so they don't contradict the code. The same substitution has to go into every sibling binding, and the BR class needs checking to confirm it defines each of these names, including _all.

Tests should check the following. Setting the holder through setVariable with BR.holder returns true, and an unrelated id returns false. Notifying BR.selected on the holder sets 0x4. Notifying BR.sellPrice and BR.clientPrice on the component set 0x8 and 0x10 respectively. BR._all on each still sets 0x1 and 0x2.